Tapping a split-screen pair's card in recents should bring both apps back side by side through the shell's split screen. The recents "exit split screen" button should likewise leave split through the shell, so the pair becomes two separate entries. Neither behavior is covered by tests today. The test launcher host builds a bare split-screen controller that knows nothing about the recent tasks, so a test cannot set up a real pair or check how one is launched. Both paths should be testable against the shell, because a regression would break split restore for users.

Right now the test launcher host wires the plug-in with a split-screen controller made by its no-argument constructor, and the pinning test in this class builds another one the same way. That controller is not tied to the host's RecentTasksController. Nothing in the tests can put two tasks into split and have recents see them as one group, so pair launching and the exit-split button go unchecked. On the production side, TaskView.launchTask is being changed so that a pair's two tasks start through the shell's split screen. It needs a test that proves the pair really goes through startTasks and is not launched as a single task.

My plan is to have the host build one SplitScreenController from the app and its recentTasks, keep it on a public splitScreen field, and pass that same instance to setProxy. Tests can then call mHost.splitScreen.startTasks(100, null, 101, null, ...) to form a pair the way the host would. The pinning test should reuse mHost.splitScreen rather than building a separate controller, so every test in the class sees one consistent shell. I prefer one shared instance over a new controller per test. A controller detached from recentTasks is exactly the problem, since the grouped list recents reads would not reflect the split.

For the launch test I need to record calls. I'll subclass SplitScreenController, override startTasks to note "taskId1+taskId2", and delegate to super so the pair still forms. I install it with setProxy, form the pair, and open recents. The stack should then show the pair as one card alongside task 102, so ids are [100, 102]. I clear the log before launching, because forming the pair itself went through startTasks. Then launchTask(100, true, false, ...) should report true and record exactly "100+101". That pins down both the grouping and the fact that the second task is not dropped.

For exit, I form the same pair, open recents, and count the groups the plug-in hands the launcher through getTasks. With the pair counting as one, that should be 2. Clicking R.id.exit_split_screen should raise it to 3, which shows the split was dissolved in the shell's recent tasks and not just hidden in the view. A small groups() helper that collects getTasks output after idling keeps this readable. The private-space verification path in launchTask gets its own test elsewhere.